Two things about the login screen have no test. When someone who is already logged in opens the app, it starts the daily rates screen but keeps the registration screen open behind it, so pressing Back from the rates brings registration back. A finished login should also leave the user's email in the app's local preferences, and nothing checks that. Both need fixing where broken and covering by tests.

Today the login check in the login activity starts dailyrates when the "loggedin" flag in the "myloginapp" preferences is true, but the activity is not finished. Its own comment notes that this runs on every resume, so Back from the rates returns to registration and that screen sends the user on to dailyrates again. I'll call finish() right after startActivity so dailyrates is left alone on the back stack. Intent flags that clear the task would also work, but finish() is the smaller change. In the already-logged-in test, the started activity is checked as now, and I'll assert that activity.isFinishing() is true.

For the registration test, I'll keep the preferences in one local variable and check both the "loggedin" flag and that "email" holds the address entered. The field bindings are being swapped so editTextEmail points at R.id.name, and login() reads email from editTextPassword. The email should still come from the R.id.email field, and fill() goes by ids, so the expected value stays "ramesh@example.com". I still need to confirm that the success path actually writes "email" into those preferences.